When a photo or video is saved, the timestamp in its stored description uses a 12-hour clock with no AM/PM marker. Files captured at, say, 02:00 and 14:00 on the same day get the same time, so the names are ambiguous and sort wrongly. Saving a video also leaves the file handle open after reading. Descriptions should use 24-hour time, and the video file should be closed once its bytes are read.

Right now the timestamp comes from SimpleDateFormat with the pattern "yyyyMMddhhmm". In that pattern "hh" is the 1–12 hour, and nothing in the pattern marks AM or PM. The description becomes <pap>_<tdp>_<timestamp><.ext>, so morning and afternoon captures can come out identical. Switching to "HH" gives the 0–23 hour and keeps the string the same length, so anything that reads it by position probably still works. I'll update the comment to match. Code that parses these descriptions back into dates should be checked for "hh", though existing stored rows will keep their old 12-hour values.

On the video branch, a RandomAccessFile is opened, fully read into a ByteArray and never closed. That leaks a descriptor on every save, and on an exception as well. Wrapping it in `use` closes it on both paths without changing what is stored. The Int narrowing and the single read call stay as they are. A test should format a fixed afternoon time and expect "14" rather than "02" in the hour position.